The digital signature list builds its signature and stamp image URLs through an accessor that the rest of the app no longer uses for the server address. The images should keep loading from the configured server, reading that address the same way as the other screens.

Right now the adapter's bind step takes the signature name, then loads two images with Glide. Each URL is PrefsHelper.getBaseUrl() concatenated with the stored file name: one from getSignatureImageFileName() and one from getStampImageFileName(). Other call sites are moving to PrefsHelper.getServerName(). AnnexesAdapter builds its download URL from it, and UploadFragment drops AppConfig.getBaseUrl() for it. So this adapter should read the server address from the same place. I'm only swapping the accessor. I'm not changing how the URL is put together, because the comment already says paths are relative to that base. The rest of the app also relies on the server value ending with the separator, so the plain concat should still work.

Before I rely on that, I still need to check that getServerName() returns the same kind of value getBaseUrl() did. That means a full scheme and host with a trailing slash. If it doesn't, both images break quietly. A null file name still throws in concat, just as it did before. A useful test binds a signature with known file names and checks that both Glide loads get the server name followed by each file name. It should also check that the listener still binds for a null entry.